The assembler and the multiply/divide I/O device still carry some old-style Java. The built-in symbol table is declared as a raw HashMap, so every lookup needs a cast and the compiler reports raw-type warnings. Many explicit casts do nothing because Java already widens the value the same way, and one condition has a stray extra pair of parentheses. This noise hides real warnings and makes the arithmetic harder to read and review. I want these warnings and the clutter gone, with the assembler's and the device's behaviour exactly as it is now.

In the assembler, `permasymbols` is the only symbol table still declared as a raw `HashMap`, unlike `globalsymbols` and `localsymbols`. Its comment already says it maps String to Sym, and the lazy initialiser in the symbol lookup already builds a `HashMap<String, Sym>`. The raw declaration is the only reason for the `(Sym)` cast on `permasymbols.get`. Once the field has type parameters, that cast goes and the lookup reads like the other two. I need to check the rest of the project for other uses of `permasymbols` that put something other than a Sym into it, though that is probably not the case.

The other edits remove casts that already happen implicitly. Passing `'\n'` to `indexOf` widens the char to int, which is probably what the current `(int)` does on a String `sourcefilebuf`, so the index is the same. In the single-quoted literal packing and the two-character token code `cc`, `charAt` returns a char that binary `+` promotes to int anyway. Dropping `(int)` leaves `'ab'` as 0x6162 and keeps the `dchrlist` matching unchanged. The `(int)` on `argtok.intvalue` in the byte-output path is redundant only if `intvalue` is already an int. I think it is, but I have to confirm the field's type, because if it were a long the line would stop compiling. The doubled parentheses around `c <= ' '` are purely cosmetic.

In the multiply/divide device, the operands are ints masked with a long literal. `m1 & 0x00000000FFFFFFFFL` widens `m1` to long first, sign-extending it, and the mask then clears the upper half. That gives the same zero-extended value as `(long)m1 & ...`. The same holds for `dl` and `div`. For the signed quotient and remainder, `d / div` promotes `div` to long, so the division is still 64-bit. That preserves truncation toward zero and a remainder that takes the dividend's sign. The `(long)dh` before `<< 32` has to stay, because shifting an int by 32 is masked to a shift of 0 and would be wrong. The outer `(int)` on each result also stays, because it narrows the value.

The edge cases are the places where removing a cast could change semantics: negative `m1`, `dl` or `div` in the unsigned paths, a `dl` with its sign bit set feeding into the dividend, and a zero divisor, which still returns 0. None of these should change, because the implicit conversions match the explicit ones.

Tests should pin the existing behaviour. For the device, cover unsigned high and low products with operands that have their top bit set, unsigned quotient and remainder with a negative `dl`, and signed -7 / 2 giving -3 with remainder -1. For the assembler, cover a multi-character quoted literal, a two-character operator, an undefined-symbol error message, and a string directive that mixes string and integer arguments.